The BLE connection code (cold-start warm-up, Bluetooth power-on receiver, connect callbacks, binding source) logs through GlobalLogger as if it had static d/w/e/debug methods. But GlobalLogger is a singleton whose logging methods forward to a replaceable delegate. These calls need to build, and the "connection" messages must reach whatever delegate the host app installs.

GlobalLogger is a Java class with a static INSTANCE and a static delegate that starts as NoOpLogSink.INSTANCE. It now implements ConnectionLogger instead of LogSink and gains a verbose v method, and setDelegate takes a ConnectionLogger. Its d, v and similar methods are @Override instance methods that forward to delegate. From Kotlin, a Java class's instance methods can't be called on the class name, so calls like GlobalLogger.d(...) and GlobalLogger.w(...) in coldStartWarmUp probably don't resolve. The same goes for GlobalLogger.debug(...) in ConnectGattCallback, which doesn't even match the interface's method names.

I'll route each call through GlobalLogger.INSTANCE and keep the tag, message text and call position unchanged. In coldStartWarmUp the log still runs after connectAttempt++, so the round number stays the same. I'm not adding static wrappers to GlobalLogger. The singleton already implements the interface, and going through INSTANCE keeps one entry point that respects setDelegate. Other callers across the module need the same treatment, and the remaining call sites still need a look. A test should install a recording ConnectionLogger via setDelegate and drive warm-up, checking the "connection" tag and the expected warn or debug text.